When page reordering finishes, only the editor's edit-mode flag is cleared and only a page-order notification is sent. The activity and its background should leave edit mode as well, and home should be fully laid out and redrawn for the new page order, so nothing stale remains visible.

When a reorder is committed, this routine bumps reorderGeneration and flips editModeState to inactive. It then cancels any pendingJob and calls onPageOrderChanged. Toggling the state object alone probably leaves the activity and its BackgroundSource still treating themselves as in edit mode. The better call is exitMode on the activity, which leaves edit mode on both the activity and its BackgroundSource. Going through that one path also keeps this exit consistent with other exits from edit mode. In the same way, calling onWorkspaceChanged directly gets home laid out and redrawn in full. onPageOrderChanged already reaches onWorkspaceChanged, so this mostly states the intent explicitly.

I keep the order as it is: generation bump, exit, job cancel, then relayout. Whether exitMode itself touches pendingJob or reorderGeneration still needs a look. A test should finish a drag and check three things. Edit mode must be off on both the activity and the background. Home must be relaid out with the new page order. A pending job must be cancelled and nulled.